In the Woodwing settings service, the instance field that holds the settings map is named with the "our" prefix. Elsewhere in the code that prefix reads as class-level state, while instance fields use "my". The name suggests one map is shared across instances, which it is not. It should follow the instance-field convention, and behaviour must stay exactly the same.

Right now `getSettingsMap` loads `ourSettingsMap` from the settings file the first time it is used, through `loadSettings(theKey)`, and keeps it afterwards. The save path copies that field into a new `HashMap`, serializes it in memory and writes the bytes to the file. The field is not static, so each instance of `WoodwingSettingsImpl` keeps its own lazily loaded map. The "our" prefix suggests otherwise, and a reader could wrongly decide that caching or saving works across instances. Instance fields elsewhere, such as `myIssueId`, use "my", so I am renaming the field to `mySettingsMap`. I am not making it static, because that would change behaviour.

This is only a rename, so every reference in the file has to change with it: the declaration, the null check and assignment in `getSettingsMap`, the return, and the copy in the save method. The compiler will catch any I miss. The saved file holds a `HashMap` copy, not this object, so the field name does not affect the settings already on disk. I still need to check that nothing reaches the field by name, for example through reflection. A test should confirm that the map loads once, on first use, and that saved settings can still be read back unchanged.